When transport 4 or 5 is in use, stopping connection acceptance fails with a ClassCastException if the server proxy is not a ClientPacketSyncDrvFormatter. Separately, the admin-object lookup fails with a NullPointerException when neither proxy supplies a helper. Both paths should end cleanly without crashing.

In stopAcceptConnections, the case for delivery transports 4 and 5 deactivates the listener if there is one. It then casts serverProxy to ClientPacketSyncDrvFormatter without checking and calls stopSession. The comment says the proxy must be that type, but nothing enforces it, so any other proxy type throws a ClassCastException and the shutdown is aborted. I'll guard the cast with an instanceof check, so stopSession runs only for that type and the other steps still happen. I'll also update the comment so it no longer claims the type is guaranteed.

In the later method, helper is assigned only when one of the proxies matches the instanceof test. It can still be null when helper.getServerBenchAdminObjReference() is called. I'll return null early in that case. Callers probably need checking to be sure they accept a null result. Tests should cover transport 4 and 5 with a non-formatter proxy, and the no-helper case returning null.